The unit ID maps are misnamed. In AdManager, `nativeUnitIds` feeds interstitial ads. In BannerAdManager, `rewardIds` feeds banner ads. Anyone reading the code gets the wrong idea of what each map is for. The maps should get neutral names that don't claim an ad format, and ad loading should behave exactly as before.

Right now `AdManager.nativeUnitIds` is filled from `StringTable.ConversionTableA.reverseMap`, but its only consumer is `InterstitialAd.getInterstitialIds()`. Likewise `BannerAdManager.rewardIds` is filled from `ConversionTableA.aliasMap`, yet `BannerAd.getConfigMap()` returns it. So the names say "native" and "reward" while the maps serve interstitial and banner loading. I could pick format-specific names that match today's use. But these maps are plain ConversionTableA lookups that hand out unit IDs, so a generic `unitIds` in each class is more honest and won't go stale if the consumer changes. The class qualifier already tells them apart.

This is a rename only: the same tables fill the maps at the same point in `init`. Since both fields are public static, every reference has to move with them. That includes `InterstitialAd`, `BannerAd`, and probably other files I still need to grep. A test should check that `InterstitialAd.getInterstitialIds()` and `BannerAd.getConfigMap()` still return maps holding the ConversionTableA entries after `init`.